The media screen's operations (share, save, move, compress, restore, rename, export, import) each send their results and failures to the screen in their own way. The save error path relies on a handler whose numeric modes are hard to follow. Every operation should deliver its outcome or error the same way, with save keeping its close-after-save behaviour. The screen's config state should also come from the gallery's own config.

Right now MediaViewModel builds configState from configRepository.dataStore.data, and I want it built from lockerGalleryConfig.data, keeping the IO dispatcher and the WhileSubscribed stateIn with a null start. The flows are split by type. copyRequests, selectionRequests, restoreRequests and importRequests are emitted to with tryEmit. deleteRequests and exportRequests are state flows, set by value. saveImages catches errors with SaveImageErrorHandler(this, closeAfterSave, 1). That handler mixes several roles behind mode numbers, and every result step has to know which flow to use and how to write to it.

I'll add one report(kind, value) method on the view model that maps a kind number to its flow. Kind 0 goes to copy, 2 to selection, 3 and 4 to restore, 5 to delete and 6 to export. Anything else, including 7, goes to import. The result classes and a single error handler can then go through it, so nobody repeats the tryEmit-or-set logic. Save does not go through report, because it carries a code of 2 or 3 that depends on closeAfterSave. The new error handler emits on saveRequests directly when its kind is 1, so report never routes kind 1. Other callers of the old handler still need a look. Tests should check that each kind reaches the right flow, with the right emit-or-set behaviour. They should also check that a failed save emits code 2 with closeAfterSave and code 3 without it.